Several methods in this media-scanning service use local names that are misspelled or say nothing about what they hold. The video query builds a list of videos under the name `imagePaths` and reads the size into `video_ize`. The image query uses `dergraf`, `derg`, `date` and `data` for column indexes and values. Every query names its `Message` `gChatMessage`. Anyone reading or changing this code has to work out what each name means. I want clear, accurate names throughout the file. What the service queries, builds, sorts and returns must stay exactly the same.

The video method queries MediaStore for one bucket, ordered by DATE_TAKEN ascending. For each row it reads path, MIME type, display name, id and size, and generates a thumbnail path through getThumbnailPathForLocalFile. It fills a MediaItem and adds it to a list. At the end it sorts that list with the string_title comparator and returns it. The list is called `imagePaths`, although every entry is a video. The size string is `video_ize`, and that name also feeds the "size" log line and `videoFolderItem.size`. The image method has the same kind of problem. `dergraf` holds the BUCKET_DISPLAY_NAME column index and `derg` holds its value. `date` and `data` are column indexes but read like values. Each folder and list query also builds a `Message` with what = 21 under the name `gChatMessage`, which has nothing to do with chat.

Nothing here is broken at runtime. The need is readability, and this matches the renaming going on in the rest of the project. Main_Activity's permission helper moves to `missingPermissions`/`missingLabels`. Video_Last_Activity gets `selectedCount`, `videoUriList` and `item`. AdRequestHolder's `getI`/`reqested` become `getInstance`/`getAdRequest`. I want this service to follow the same style.

I'm only renaming locals: `videos`, `video_size`, `bucketNameColumn`, `dateColumn`, `dataColumn`, `bucketName` and `message`. The image method's list really does hold image file paths, so `imagePaths` stays there. I'm keeping method names, the string_title comparator and the MediaItem field names (`video_thumnail`, `size`, `bucket_name`) as they are. Those are reached from other classes, and renaming them would widen the change past this file. I'm also not restructuring or reordering any logic. The existing comments about per-row thumbnail cost and sort stability stay true without edits, apart from the sort call now naming `videos`.

The main risk is a name collision. The video method already has a local `bucketName` that it assigns to `bucket_name`. The image method's new `bucketName` lives in a different method, so the two shouldn't clash. I still need to check that nothing named `bucketName` exists in an enclosing scope of the image loop. The three `message` locals each sit in their own block, so they shouldn't shadow each other. I should confirm that no field called `message` or `videos` makes the code confusing to read. Every use of each old name has to change together. For `video_ize` that means the declaration, the log call and the field assignment. For the list it means the add, the sort and the return. If any use is missed, the code won't compile, which at least makes mistakes loud.

Other parts of this file may call AdRequestHolder's old `getI()` or `reqested()`. Those calls would break now that the holder is renamed, so I still need to search this file and the rest of the project for them. The static `fa` and `runble` in VideoPlayerActivity are also renamed, so any outside references to those need checking too.

A test should confirm that behavior is unchanged. The video query for a bucket should return the same MediaItems with the same size, id, thumbnail and date values. They should still be ordered by string_title, with equal titles keeping their ascending DATE_TAKEN order. The image and folder queries should still collect the same paths and lists and should not throw. Beyond that, a clean compile of the project is the key check for a change like this.